The search fragments no longer build against the current main activity and pagination scroll-listener APIs. The listener now expects its paging checks as methods rather than properties. The activity exposes the selected car, its year and the click-own filter body as plain properties instead of setter and getter calls. Update the fragments to match, with paging and car selection behaving exactly as before.

In SearchLongHomeFragment, the anonymous scroll listener overrides isLastPage, isLoading and totalPageCount as Kotlin properties whose getters read the fragment's fields, with the total fixed at 17. The listener's contract now declares isLastPage(), isLoading() and getTotalPageCount() as functions, so those overrides no longer match and must become function overrides. Inside the object, a function called isLastPage sits next to the fragment field of the same name. I'll keep the this@SearchLongHomeFragment qualifier so each call still reads the fragment's current flag on every scroll. That keeps the "always latest flags" guarantee, and the doc comment stays as is apart from no longer saying "getters". showCarDetails calls setSelectedCar and setSelectedCarYear, which need to become assignments to selectedCar and selectedCarYear. The values are unchanged: "manufacture - model" and the registration year as a string.

The sibling fragments need the same alignment. ClickOwnFragment reads and writes filterClickOwnBody, and SearchShortHomeFragment qualifies its listener flags the same way. Adapter and callback signatures there shift too: updateData now takes removePrevious, setBottomSheetVisibility takes enabled, and onClicked takes nullable arguments. A test should check that loadNextPage fires only while the fragment is neither loading nor on its last page, and that opening a car sets the activity's selectedCar and selectedCarYear before the callback runs.